The note payable and receivable bank implementations cast the note info they pull from a request, even though the request's list already gives back that type. These casts clutter the code, hide the real types and trigger redundant-cast warnings. The code should read cleanly across these classes with exactly the same behaviour and bank message content.

Here in QueryReceiveNotePayableImpl, the packing code reads the first entry of request.getNotePayableInfoList() and casts it to NotePayableInfo before taking getBankBatchSeqId() for QryfSeqno. parse does the same cast when it picks up the first note. Since parse assigns getNotePayableInfoList() to a List<NotePayableInfo>, the list is probably typed that way already, so the cast adds nothing. The plan is to drop the casts and call the getters directly on get(0). Switching to a different way of getting the first note would be scope creep.

The same casts appear in the doBiz methods of the register, cancel and query classes, and matching casts of infos[0] to NoteReceivableInfo appear in DiscountNoteReceivableImpl. Each of those needs the same cleanup, and the remaining classes still need a check for leftovers. The empty-list case and a null isNewECDS flag stay exactly as they are. There is nothing new to test beyond confirming that everything compiles and that the packed XML is unchanged.